In the notification-building code, the local variable holding the app's icon resource ID has an unclear name, `litImgResID`, that says nothing about its role. Rename it so readers can see it is the small icon, as part of a broader naming cleanup across the SDK.

The notification code gets the `ApplicationInfo` for the package, reads `applicationInfo.icon` into `litImgResID`, and uses that ID twice. It is decoded with `BitmapFactory.decodeResource` for the large icon bitmap, and it is passed straight to `setSmallIcon` on the `NotificationCompat.Builder`. The name `litImgResID` is unclear. Since the raw resource ID goes straight to `setSmallIcon`, I'm calling it `smallIconResID`. The large icon already has its own well-named `largeIconImage` bitmap.

This is a rename only, and behaviour stays identical. The same resource ID is read and used in the same two calls. The variable is local to this block, so nothing outside it needs to change. The same cleanup pass is fixing misspellings and vague names in other classes, such as `acess`, `inSenconds` and `sp_key`, so this fits that effort. No new test is needed beyond confirming that the project still compiles and notifications still show the app icon.